The screen composables in this class are typed against a mix of composer and recompose-scope types: runtime.Composer, runtime.UiComposer, runtime.RecomposeScope, and the unclear w0.o_2 type. Some places cast the composer into one of these before using it. This makes signatures inconsistent with the rest of the UI code. Callers also cannot pass the standard androidx.compose.runtime.Composer without casting. I want ActionButton, openExternalLink and the screen bodies to take and use the standard Compose runtime composer type and its scope type, with no casts, matching the other composable helpers in the app.

Today this class imports runtime.Composer and runtime.RecomposeScope. Two of its public helpers, ActionButton and openExternalLink, declare their composer parameter as runtime.UiComposer. Inside the settings screen and the update dialog, the code casts the composer to w0.o_2 and stores it in a local c, which is then passed to E0.d_2.b when wrapping lambdas. Every restart-group function ends the same way: it takes the result of composer.endRestartGroup() as a RecomposeScope and, if that is non-null, assigns a restart lambda to its block field.

The problem is that several types stand for the same composer. That forces downcasts, and each cast is a point where a wrong object would fail at runtime instead of at compile time. It also means callers holding an androidx.compose.runtime.Composer cannot call ActionButton or openExternalLink directly. The neighbouring helpers are moving to the same shape: ComposeBlocks, ComposeComponents, ModifierExt, GoodsCards and the bank card helper all switch to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl. This class should line up with them.

I will swap the runtime.Composer import for androidx.compose.runtime.Composer, and runtime.RecomposeScope for RecomposeScopeImpl. The two helper signatures will take Composer instead of runtime.UiComposer, and the w0.o_2 casts become plain Composer locals. I type the scope as RecomposeScopeImpl rather than the RecomposeScope interface. The code writes to a block field, and that field lives on the implementation, so it has to be the concrete type that endRestartGroup returns. The other files take the same route.

One alternative is to keep the casts and change only the signatures. I would rather not, because it leaves the same runtime risk in place. Keeping the local c at all is mostly for readability, since it is now just an alias of composer. I keep it so the E0.d_2.b call sites read the same as before. Things I still need to check, which I assume rather than know:
- E0.d_2.b, ScaffoldLayout.render, material.Nodes.emit and material.MaterialTheme.button must accept the androidx Composer type.
- The lambdas that call TextKt.Text must still receive a compatible composer.

The null check on the result of endRestartGroup stays as it is. A scope that was never read during composition can still come back null, and each of these restart groups assigns its block only when a scope exists.

Beyond this class, every caller of ActionButton and openExternalLink that passes a runtime.UiComposer has to be updated. So do the restart classes ActionButtonRestart and ComposableRestart, which call these functions back. Other files are changing alongside, and those call sites are probably among them, but I need to confirm that.

For tests, I would compose the settings screen and the update dialog and check that the result looks the same. I would force a recomposition and check that the restart lambdas still run, for example SwitchLambda with kind 5, UpdateScreenRestart, ActionButtonRestart and ComposableRestart. I would also check that ActionButton and openExternalLink can be called from code that only has an androidx Composer, with no cast. Finally, I would check that tapping the link still starts the VIEW intent with the given URL.